UpdateSeenMessagesUseCase still imports Intrinsics from the short, unclear package i.b0.d and calls terse methods d and e. It should use the standard Kotlin runtime Intrinsics class and its descriptively named null checks. That keeps it consistent with the other use cases and mappers and keeps it compiling against the real runtime.

Right now the use case does two null checks through i.b0.d.Intrinsics. In the Consumer that caches the updated user, it calls d(userDto, "user"). In the Params constructor, it calls e(seenMessages, "seenMessages"). The names d and e say nothing about what they check. From how they are used, d is an expression-value check and e is a parameter check. UpdateTokenUseCase has the same structure, and the new mappers already use kotlin.jvm.internal.Intrinsics, so I am moving to that class in the same way.

The fix only swaps the import and maps d to checkNotNullExpressionValue and e to checkNotNullParameter. The argument strings stay the same, so any failure message still carries the same field name. Nothing else in the class changes. I should search the rest of the project for any remaining i.b0.d references, because once those are gone that package may no longer be needed. A test should pin down two things: constructing Params with a null seenMessages throws, and a non-null user is still passed to cacheUser.